When a view creator in the messaging UI is asked for a SwitchCompat, it builds an instance of an unclear in-project class, SwitchCompatView, and not a standard library widget. The creators should produce a standard Material switch, so switches look and behave like the rest of the Material-themed UI. Both the plain and the styled construction paths should do this, and the comments should name the real widget.

TextViewCreatorAlt, like the similar creators for thread lists, chat lists and FABs, compares the requested class against a fixed set of widget classes. For SwitchCompat it currently returns SwitchCompatView(ctx) in the unstyled path and SwitchCompatView(ctx, null, theme) in the styled path. The nearby comments list SwitchCompatView among the widgets that take three arguments, so the style resource is dropped and only the theme attribute applies. I want to use com.google.android.material.switchmaterial.SwitchMaterial instead. It extends SwitchCompat, so it still satisfies the request, and it has the same (Context) and (Context, AttributeSet?, Int) constructors. The three-argument behaviour therefore stays the same, and I only need to swap the constructor calls and reword the comments. I'll also add the SwitchCompat import next to the SwitchMaterial one. I won't add a separate SwitchCompat branch, because keeping the same class check makes every creator map the request the same way.

The sibling creators need the same swap. Some of them also import CompatRadioButton, CompatRatingBar and CompatSeekBar from unnamed, and those should become aliases of the AppCompat widgets. Any other place that still uses SwitchCompatView needs a look before that class can go. A test should check that a SwitchCompat request, with and without a style, returns a SwitchMaterial, and that the theme attribute is still passed in the styled path.